Tapping a tariff content link on the connection details screen does not open the tariff content. The click handler for this case casts its target to PlannerPresenter and only records a "tariffcontent-pressed" tracking event. The details screen now owns this view, so the tap should be handled by the connection details screen and should actually open the linked tariff content.

Today, case 0 in RssChannelClickListener.onClick casts firstArg to PlannerPresenter and calls trackSelection with the ExternalLink and the "tariffcontent-pressed" label. The other click and observer dispatchers for tariff buttons, ChangeObserver3, ChangeObserver5 and DispatchingClickListener2, are moving their receiver to ConnectionDetailsScreen. This listener has to follow, or the cast fails at click time with a class-cast error once it is handed the screen. I point the cast at ConnectionDetailsScreen and call its openTariffContent with the link. That matches what DispatchingClickListener2 case 1 now does, so every tariff click goes through one entry point instead of each caller passing a tracking label. That means adding the ConnectionDetailsScreen import.

I am also adding an alias import of talnolor.EmptyScreen as AppInfoScreen, mirroring NavigationRunnable. Whether anything in this file uses it still needs a look. The other branches stay as they are, including the null-tolerant floor listener. A test should pin down two things for case 0: built with a ConnectionDetailsScreen and an ExternalLink, a click calls openTariffContent with that link; built with any other target, it throws on the cast.